The generated XMLBeans interfaces, ModifyFdfrExceptionDocument among them, still look up the old compiled type system name and its old per-type handles. The schemas have been recompiled, and that compiled type system now lives under a new name. Class initialization fails, and so does every Factory method on these types. Each interface needs to point at the current type system and at the handles it now defines, so that the types load again.

Right now ModifyFdfrExceptionDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then resolveHandle on "modifyfdfrexception9901doctype". The nested ModifyFdfrException does the same with "modifyfdfrexception9038elemtype". After the recompile the type system is sCF63B8FC4B8F28B258F2EB26485C9EFE, and the hash suffixes on the handles are different too. So changing only the system name would not be enough. I have to use the exact new handles: "modifyfdfrexceptioncf6edoctype" and "modifyfdfrexceptionbf17elemtype". Hand-editing the suffixes is the right call over anything more elaborate, because these interfaces just mirror what the compiler produced.

These classes must all point at the same system. Types such as FdModifyDataType extend base types, and the handle has to resolve in the same system as the base. That means every generated interface needs the same update: MfdModifyDataType, TlDocument, TpPoolDocument, ModifyFdfrRequestDocument and the rest. Any class left on the old name would still fail to load. A test should load each interface and check that `type` is non-null. It should also parse a minimal ModifyFdfrException document through the Factory.